The material bean and its JSON-conversion helper are being reshaped elsewhere in the project. The replace-background local repository still calls them the old way, so it no longer lines up with them. It needs to follow the new API without any change in behaviour. The local page of the replace-background screen must still list every stored background material as its own item. It must also keep returning an empty list when no package matches the theme id.

Right now the repository asks `materialPackageBean?.is3DBackground()` as a method call. That picks whether the background layer path comes from `picBgImage` or from `pic`, with "" as the fallback. It also turns the stored package into a `MaterialPackageBean` by passing it to a free `toBean(value, MaterialPackageBean::class.java)` function. It does this in both `getLocalBgMaterial` and `getLocalBgMaterialObservable`. Elsewhere, the 3D check is probably becoming a property, and `toBean` a function called on the value itself. So these three call sites are the ones to bring in line. I am only updating the calls, not adding a shim that keeps the old forms alive. A shim would leave two ways to do the same thing.

The null paths matter most. `getMaterialPackageBeanByThemeId` can find nothing. In that case the converted `labelBean` has to be null, so the suspend function returns an empty list and the observable emits an empty list instead of an error. That means the receiver-style `toBean` must accept a null receiver, and I still need to check that it does. The `== true` comparison stays as it is, so a missing package bean still takes the `pic` branch.

A test should store a background package with two materials and load it through the local view model. It should check that each material comes back as its own `ITEM_SINGLE` item, marked as existing, holding exactly one material, in stored order.